Several version checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear, and behaviour must stay exactly the same.

In NotificationUtils, the code creates the notification channel only when SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both are bare literals, so a reader must recall that 26 is Oreo and 23 is Marshmallow. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with those same values, so every comparison keeps the same >= bound and the behaviour on every API level is unchanged. I'm not touching the channel name, the importance or the flag combination.

The same cleanup is happening across the utility classes so the project is consistent. UIHelper and PhotoUtils have checks against 19 and 24, which become KITKAT and N. ImageUtil passes 0 to getDir, which becomes Context.MODE_PRIVATE. There is no new logic to test, so the existing notification behaviour on devices above and below each threshold should still pass. A lint pass for any remaining raw SDK numbers elsewhere probably still needs a look.